When an invoice is opened for amendment, the issue form shows only a small grey line, "수정발행 · 원본 관리번호 …". It names the original invoice but offers no way to back out of amendment mode without leaving the screen. The purpose type, claim (청구) or receipt (영수), appears on the preview paper, but the form has no control for choosing it. I want a proper amendment banner that shows the original management number as "원본 관리번호: …" and lets the user leave amendment mode. I also want a claim/receipt choice on the form itself.

Right now the invoice section reads `invoiceViewModel.getMgtKey()`. When the key is non-null and non-empty, it emits one `c6_2.b` text line in the theme colour read from `j0.a1_2.a`, wrapped in a `b0`/`q` group pair. Otherwise it emits an empty group. That line is static text, so the user has nothing to press to drop the amendment. Also, when the key becomes empty, the line just vanishes in the next composition.

I am moving the banner into `InvoiceContent` as a new kind 3. There it can show the key together with a text button that leaves amendment mode, wired through a remembered `ResetFilterAction` like the other buttons in that class. I am not adding a button inline in the screen, because `InvoiceContent` already holds the remembered-action pattern that survives recomposition. Drawing the banner through `androidx.compose.animation.a_2.b`, with the non-empty-key condition as its visibility flag, means the banner animates out when the key is cleared, rather than the caller switching groups by hand. The lambda keeps the old group key, -1364215009. `textButtonContent` in `ActionHelpers` probably needs its own label, so it now points at `ReceiptPageContent(8)`. I still need to check that other users of that slot are fine with the new label.

The purpose type goes into a second full-width card after `renderInvoiceSection`, using the same `d4_2.c` shape and 12 rounding as the card above it, with `InvoiceContent` kind 4. That kind draws the claim row and the radio. Clicking the row runs action 1 and the radio runs action 2, each remembered separately. The three-step flow that follows stays untouched.

The edge cases I care about are a null key and an empty string. Both must hide the banner, and the condition keeps both checks. The existing amendment test in `HomeRouteTest` waits for the old "수정발행 · 원본 관리번호 A-1" text, so it has to wait for "원본 관리번호: A-1" instead. It is also worth checking that tapping the banner's button clears the key and the banner disappears, and that choosing claim or receipt updates what the preview shows.